The web float test only proves that the floating entry appears when code calls the float utility directly from a bare Activity. A real page does not do that. It asks for the float through the JavaScript bridge of the in-app web page. The test also never checks what the player gets after tapping the entry while the phone is in landscape, as it is during a game. It should cover the real request from a page, the landscape tap that opens the requested page in its own float, and the removal of both floats when the service goes away.

The current test enables overlay drawing, builds and binds `QFloatWebViewService`, and sets up an empty `Activity`. It then calls `FloatWebServerUtil.getInstance().showFloatEntryView` with a URL. After the main looper idles, it checks three things: the service was started, a visible `QFloatWebEntryView` sits in the window manager, and `getShowingWebUrl` reports the URL. It finishes by calling `onDestroy`, checking that the service stopped, destroying the controller, and confirming the entry is gone. That is the utility's own contract. It says nothing about the path a page uses or about what the entry does when tapped.

To start from what a page really does, I build `WebActivity` with a `url` extra pointing at a local page. I find its `R.id.webview` and take the JavaScript interface registered as "JsInterface" from the Android `WebView` inside it, which is probably child 0 of the Tencent wrapper under Robolectric. I then call `showFloatView` on that `JsInterface` with a JSON payload carrying the URL. This runs the parsing and the hand-off from the bridge instead of skipping them. The activity loads a page, so I start `StandInServer` first, probably so the load has something to answer it. I still need to check whether that is strictly required.

After the entry appears, I rotate the default display to `Surface.ROTATION_90` through its shadow. I dispatch the application's configuration to the entry so it sees landscape, then perform a click on its button. That button's id is `R.id.btn_record`, an unclear name for a web entry, but it is the id the entry uses. The expected outcome is a visible `QFloatWebView`. Its inner web view (id `R.id.webveiw`, spelled that way in the layout) should have last loaded exactly the URL the page asked for, and the entry should no longer be visible. Checking the loaded URL matters more than checking that the float exists, because a float showing the wrong or an empty page would otherwise pass.

Several of these checks need the float view itself, not just a yes or no. So I turn `hasFloat(windows, type)` into a thin wrapper over a generic `shown` helper. `shown` returns the first view of the given type that is visible, or null. Keeping the visibility condition is deliberate: an entry that is hidden but still attached counts as gone, which matches what the player sees. The existing single-argument `hasFloat` can stay as it is.

Teardown also covers the new float. After `onDestroy` and `controller.destroy()`, both the entry and the `QFloatWebView` must be absent. This catches a page float that outlives its service. I rename the test to describe the whole flow, and I extend the class comment to mention the web float a page asks for. The imports for `Surface`, `R`, `JsInterface`, `WebActivity`, `QFloatWebView` and `StandInServer` follow from this.

Some things still need a look. Reading the bridge object off the shadow depends on Robolectric's shadow of the system `WebView` recording `addJavascriptInterface`. The `getChildAt(0)` cast assumes the X5 wrapper falls back to a system view in tests. If the entry reads rotation from the display instead of from the configuration, setting the display rotation before dispatching is what actually drives the landscape branch. I set both so either way of reading it works.